The challenge-related static fields on GameResources have names that say nothing about what they hold: selectedIndex2, nextPageId, cursorY, bitmask, challengeIndex, quickDataSection and several others. Anyone reading the challenge flow or its tests has to guess what each one means. The fields should be renamed to describe their role, and every caller and test should be updated so behaviour stays identical.

In ChallengeFlowTest, the challenge test asserts that after a challenge starts, selectedIndex2 holds the challenge number (6), nextPageId holds its goal (28), and cursorY holds its time limit (90000). Bit 6 of bitmask[0] is clear until the challenge is won. The test also checks that challengeIndex remembers the challenge for the deal the game menu resumes. Those names are misleading, so I'm renaming them across GameResources. The new names are selectedChallenge, challengeGoal, timeLimit, challengesWon and savedChallenge, with quickDataSection becoming savedGameType since ShuffleScreen uses it as the free-play counterpart of the saved challenge. Nearby fields whose meaning is now clear get the same treatment: bests becomes wins, firstFlags becomes perfectFlags, bonuses becomes challengeWins, the glyph tables become challengeTextIds and challengeTitleIds, doneMask becomes hintsSeenMask, and setScrollOption becomes handleStatsKey.

This is a pure rename, so I'm not adding accessors or a separate challenge-state object. That would touch far more code for no behavioural gain. Every reference has to change in the same pass, or the build breaks. That includes ShuffleScreen's handlers and their comments about the remembered slot, CardGamesTest's start helper, ChallengeResumeTest, and this test. The tests should keep asserting exactly the same values and bits as before. The only edit to ChallengeFlowTest is the field names, so the existing expectations pin down that nothing else moves.